The start command that runs the app against the stub server stops at the onboarding screen and the profile chooser, because nothing taps through them. It should follow the app the way a user would: go on past onboarding without a subscription, pick the first profile, and reach the screens behind them.

Today `Start` builds each launched activity, then polls for up to 5000 ms, idling the main looper and checking `getNextStartedActivity()`. Screens that wait for a user tap never start a next activity, so the walk ends there. Onboarding waits for its continue button, and the profile screen waits for an avatar tap. The fix is to act as the user inside that same polling loop. After the first second of the window, an `ActivityOnBoarding` gets `R.id.btnContinue` clicked, and any activity with a shown `R.id.imgAva` gets it clicked, which probably means the first profile in its list. Waiting that second first lets the screen finish loading and print its texts before the tap.

I match the avatar by view id and `isShown()` rather than by activity class. That way it works wherever the profile chooser appears. Repeated clicks until an intent appears are probably harmless, but that still needs a look. I need to import `ActivityOnBoarding`. A run of the command should show the cabinet screen being reached.